When a sent text message fails, its status icon in the chat list keeps spinning instead of settling into the failure icon. This happens when the row view is reused and a loading animation from an earlier bind is still running. The failed state should show a still failure icon so users can see the send failed and tap to retry.

Every call to bindMessage loads a fresh Animation from R.anim.im_chat_loading_anim into loadingAnim. In the failure branch the code calls loadingAnim.cancel(), sets the fail drawable as the background and attaches a click listener. The cancel only reaches this new instance. An animation started on loadingIcon during an earlier bind of the same recycled view is a different object and keeps running. The comment even admits the cancel never stops one started earlier. So a row that showed "sending" and is then rebound as failed probably keeps the old rotation on the fail icon.

The fix is to call loadingIcon.clearAnimation() in the failure branch, which drops whatever animation the view holds no matter which bind started it. I keep the existing cancel. I also correct the comment so it says clearAnimation is what handles an earlier animation. Other status branches may need the same treatment; that still needs a look. A test should bind a sending message and then rebind the same view as failed, and check that loadingIcon.getAnimation() is null.